The checkout error handlers, PlaceOrderErrorHandler among them, are built on project-specific lambda and helper types: AbstractLambda, BannerClickListener, NullChecks and VoidValue. Callers expecting standard Kotlin function values cannot use them. They should work as ordinary Kotlin one-argument functions, and their behaviour must stay the same.

Today PlaceOrderErrorHandler extends AbstractLambda and implements BannerClickListener. Its invoke casts the argument to AppError and checks it with NullChecks.checkParameterNotNull under the name "it". It then dispatches CheckoutEvent.OnPlaceOrderFailed carrying that error and returns VoidValue.INSTANCE. Its doc comment says it maps errors the same way as PlaceOrderFailureHandler, so the two have to move together. The same wrapper types show up in ShowErrorEffectHandler and VoucherErrorHandler, and related ones (AbstractLambda, functions.BannerClickListener, runtime.Checks, core.UnitValue) in the installments-plan builders, so this is a sweep across several files rather than one fix.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. The null check goes through Intrinsics.checkNotNullParameter and the return value becomes Unit.INSTANCE. The dispatch logic doesn't change, and a null error still fails the check before anything is dispatched. Constructor call sites probably also need a look where they hand the handler to code that expects a Function1. A test should pin down two things: a non-null AppError dispatches exactly one OnPlaceOrderFailed and returns Unit, and a null argument throws without dispatching anything.